The binding classes use names that no longer match their base classes. FieldItemBinding3 still refers to the text view as name, the stored bean as FieldItem and the setter as setFieldItem. FieldItemBinding2 and the other base bindings now use different names (itemText, item, setItem), so these subclasses no longer line up with their parents. The bindings should use the current base-class names and keep behaving as before, so the item's name still appears in the text view.

Right now FieldItemBinding3 tags this.name in its constructor. setVariable routes BindingVariables.item to setFieldItem, which stores the bean in this.FieldItem and sets dirty bit 0x1. executeBindings reads this.FieldItem and, when the 0x3 mask is dirty, writes the resulting name into this.name through TextViewBindingAdapter.setText. Those field and method names come from the base class, and the base now exposes the view as itemText, the bean field as item and the setter as setItem. The override annotation on setFieldItem and the field references therefore point at names that probably no longer exist, and the class needs to follow the base.

This is a plain rename. I update the constructor tag, the setVariable dispatch, the override's name, the field it writes and reads, and the setText target. The dirty-flag logic stays as it is. The bean is still not observed, so I rewrite the comment to name setItem. A null item still leaves the text null. I keep the parameter name FieldItem so the change stays small. ProfileGroupBinding2, TitleSubtitleBindingImpl, ChangeAccountBinding and CardViewBinding need the same treatment, including the getAccountLiveData accessor. Any callers of setFieldItem elsewhere probably need to switch to setItem, and I still need to check them. A test should bind a FieldItemBean through setVariable with BindingVariables.item and confirm that itemText shows its name, and that setting null clears it.